The circle timeline misbehaves in a few ways. If a reply request fails, the text the user typed is gone, with no draft to come back to. If the reply target changes while a request is in flight, the new comment can land on the wrong feed. Remote deletions of a feed or a comment touch the shared list off the main thread and can remove or refresh the wrong row. Setting the screen up again also adds another keyboard listener each time. Replies should stay attached to the feed they were written for, failed text should be kept, and remote deletions should act on the current list.

Today `feedReply` sends the request using the static `REPLY_LOCAL_BEAN` and reads it again inside `onSuccess` for the position, the `parent_id` and the reply-to fields. That static is the target of the next send, so it can be reassigned while the request is in flight, and the comment then goes to whatever it points at by then. `onFail` is empty. The typed text is probably cleared before sending, as the other screens' comments suggest, so a failure loses it. The class already has `LAST_CLICK` and `LAST_INPUT_TEXT` to keep an unsent draft with its row. A failed send should put the text back there, keyed to the position it was meant for.

My fix is to capture the bean in a local `replyBean` when the request goes out, and use it for everything in both callbacks. In `onFail` I set `LAST_CLICK` to `replyBean.position` and `LAST_INPUT_TEXT` to the content. This only helps if `REPLY_LOCAL_BEAN` is reassigned to a new object for each target and not changed in place, and I still need to check that. `SquareHelper`, `OtherCircleActivity` and `CircleInfoActivity` have the same send-and-fail pattern, so they get the same capture where it is missing, and the same draft restore; `OtherCircleActivity` already captures `replyBean`. `CircleInfoActivity` only needs the position captured.

The two remote deletion paths share a second problem. `remoteDeleteFeed` searches `mCircleList` inside `onThread`, on a worker from `executeCache`, and then removes by that index in `onUIThread`. Between the two the list can be refreshed or extended, so the index may be stale. The comment removal is worse: it calls `iterator.remove()` on a feed's comments inside `onThread`, changing adapter data off the main thread, and only then notifies. I move the search and the removal into `onUIThread`. `onThread` then just returns the id. I keep the `executeCache` hop, not calling directly, because these events probably arrive on non-main threads and the callback already gives a main-thread landing spot.

In the comment path, returning from the nested loop is no longer possible inside the UI callback. So I track `index`, stop the outer loop once it is set, and break out of the iterator loop. The behaviour stays the same: only the first matching comment is removed, `comment_count` is not changed, and a miss does nothing.

The keyboard listener is registered with `KeyboardUtils.registerSoftInputChangedListener` every time that setup code runs. If it runs more than once for the same activity, which is probably what happens on re-init, the listeners pile up. I remember the activity I registered against in `mKeyboardActivity` and register only when `mCurrentActivity` differs, so a new activity still gets its own listener. `SquareHelper` gets the same guard.

Tests should cover these cases:
- A reply whose target changes before the response arrives must update only the original feed's `comment_count`, comments list and row.
- A failed reply must leave `LAST_CLICK` and `LAST_INPUT_TEXT` equal to the captured position and the sent text.
- A remote feed deletion that arrives after the list has been reloaded must remove the feed with that `feed_id` at its current index.
- Remote comment deletion must change the comments list only on the main thread, and notify only the row that held the first matching `reply_id`.
- Running setup twice on one activity must register one keyboard listener, while a second activity must get its own.